The hand-written Room DAO implementations type their suspend write methods with a custom "Done" marker instead of the standard Kotlin Unit. Some files import it as daoresults.Done and others use DaoResults.Done. The DAO interfaces these classes implement are probably plain Kotlin suspend functions that return Unit, so the Java signatures need to match them. Every coroutine write operation, such as updateCoverAnchor and updateCount in the game DAO, should return Unit through its continuation, the same way Room's own generated code does.

Right now GameDaoImpl's updateCoverAnchor and updateCount take a Continuation<? super Done>. Each one wraps its work in a Callable<Done> that is passed to CoroutinesRoom.execute with the in-transaction flag set to true. The body binds arguments to a pooled SupportSQLiteStatement, runs executeUpdateDelete inside a transaction, marks it successful, and returns Done.INSTANCE. The finally block ends the transaction and releases the statement. The only problem is the type in the signature. A Kotlin suspend fun that returns nothing compiles to a continuation of Unit, so a Done continuation probably fails to override the interface method, or at best sits on a marker type that nothing else needs.

I'll replace the daoresults.Done import with kotlin.Unit and use Unit in both continuation parameters, both Callable type arguments, both call() return types, and both returns (Unit.INSTANCE). The binding, transaction and release logic stays exactly as it is. I could keep Done and change the interfaces to return it instead, but that would push a nonstandard type out to every caller. Using Unit follows what Room emits and what Kotlin expects. The same rename is needed in the other DAO implementations: SearchDaoImpl, SkuDaoImpl, CallRecordDaoImpl, AnchorMediaDaoImpl and CalledAnchorDaoImpl. In some of those files Done is referenced through DaoResults rather than imported. Once the rename is done, I still need to check whether anything else uses Done before the type can go.

A test should call both update methods from a coroutine against an in-memory database. It should check that each one completes normally and returns Unit, and that the changed cover and count values are persisted for the given anchorId.